When the attack-bonus lock is active, enemy bullet hits do far too much damage. A bonus of 50 on an attack of 10 deals 510 instead of the intended 15. The bonus also seems to key off the wrong frame field. Hits should scale by the bonus as a percentage.

In bulletEnd the damage is computed as att plus getAddAtt() times att, so getAddAtt() acts as a whole multiplier. The comment there even says so: 10 with a bonus of 50 gives 510. The values getAddAtt() returns, such as 50 for case 25, read as percentages. The fix is to divide the bonus term by 100, which gives 15 for that example. I multiply before dividing so integer division does not truncate small bonuses to zero, though products below 100 still round down. getAddAtt() also switches on excepFrame[2][1], while the guard checks excepFrame[2][0]. The case codes like 25 probably live in excepFrame[2][2], so the switch should read that slot. Whatever writes excepFrame still needs a look to confirm that layout.

A test should pin down that att 10 with bonus 50 gives 15, and that a zero bonus leaves the damage at att. It should also cover a locked state with excepFrame[2][2] set to 25, which should return 50 from getAddAtt().